Floating windows no longer build or open because the content host they sit in has changed its member names. A floating window should again create its stage and scene, take its module settings, and show its content and optional sidebar through the host as it stands now.

On first show, when `content` is null, the window calls `contentHost.buildRoot(stage)` to make the scene root and `contentHost.attach(settings)`. It then adds the created content to `contentHost.body` and any sidebar to `contentHost.sidebar`. The host now exposes `buildContent`, `setModule`, `footerBox` and `buttonBar` instead, so these calls break. Other callers are going through the same rename, for example `generatorState.buildContent()` and `helpMenu.install`. I could add the old names back on the host as aliases, but that keeps two APIs alive, so I am moving this class to the current names.

The order stays the same. The scene is built from the host before styles are applied. The module is set before `createContent()`, which may depend on it. The sidebar is added only when `getSidebar()` is non-null. Because setup happens only while `content` is null, the stage is created once. I still need to confirm that `footerBox` and `buttonBar` sit where the main content and the sidebar should appear, since the names suggest a different layout. A test should open a floating window twice and check three things: one stage, content inside the host, and a sidebar only when one is supplied.